The generated Moshi JSON adapters, including ContextualPlaylistContentJsonAdapter, do not compile. Some imports point at packages that do not exist, such as moshi.JsonWriter, moshi.Types and util.Util, when they should point at Moshi's real packages. Some adapter lookups also cannot have their type inferred. The adapters need to build against the real Moshi library so the models can be parsed again.

The adapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It pulls JsonWriter and Types from a bare moshi package, and missingProperty and unexpectedNull from util.Util. Those locations probably do not resolve. Moshi keeps JsonWriter and Types in com.squareup.moshi and the null and missing-property helpers in com.squareup.moshi.internal.Util. I will repoint those imports and leave the adapter logic as it is. The same bad imports recur across the sibling adapters under slightly different names: moshiutil.Util and jsonutil.JsonUtil. Those need the same fix, and call sites qualified as JsonUtil.* change to Util.*.

The other failure is the moshi.adapter(Class, Set, String) calls. Kotlin cannot always infer T from a Class argument when it is assigned to a JsonAdapter<String?> or JsonAdapter<Episode>. This matters especially with nullable targets or Boolean::class.javaPrimitiveType. I will give the type explicitly, as adapter<String> and adapter<Episode>, rather than cast the result. Relying on internal Util is a bit fragile, but it is what Moshi's own generated code uses. A good test is a round trip of ContextualPlaylistContent through these adapters, with linkMore null and with launchEpisode present.